The cached settings icon in the preview composables is typed and built through the opaque names n0.g_2 and n0.f_2, with builder calls named a and b. Readers can't tell that these are an image vector and its builder, or that the calls add a path and finish the build. The vector types and calls should read by what they are, consistently everywhere they are used.

Right now DemoComposables reads ComposeUtils.settingsIcon as an n0.g_2. If it is null, it creates an n0.f_2 with the name "Filled.Settings", a 24 by 24 size and viewport, and trailing arguments 0L, 0, false, 96. It traces the path, calls the static n0.f_2.a with the builder, the path list and a black SolidColor fill, then calls b() to get the icon and caches it. Nothing about that behaviour is wrong. The only issue is that g_2, f_2, a and b say nothing. From the constructor shape and the usage, these are plainly ImageVector, its Builder, addPath and build. So I am renaming the types, not adding a wrapper or helper, because a wrapper would leave the unclear names in place underneath.

The rename has to reach every use. In ComposeUtils, both settingsIcon and the private backIcon field change, and defaultIcon builds the arrow through the same builder calls. In PreviewScenesTest, a local variable holds the cached icon. The arguments, path commands and caching stay exactly as they are, and so does the null check that builds the icon once. The existing assertSame in the test already pins the caching, so it only needs to compile against the new type name.